The state broadcast for each switch (wifi, bluetooth, ringer, gprs, flash light) picks its action by numeric position in SwitchActions.ACTIONS. That is fragile: if that array is reordered or extended, the wrong state action goes out. Each switch id should map straight to its named action.

Right now the method that reports a switch's state builds its Intent from SwitchActions.ACTIONS[STATE_INDEX[which - 1]]. STATE_INDEX is { 0, 2, 3, 1, 4 }, a hand-kept mapping from switch ids 1 to 5 to slots in ACTIONS. Its only documentation is a comment listing wifi, bluetooth, ringer, gprs, flash light. Nothing ties those numbers to the array's real order. A reorder or insertion in ACTIONS would quietly send the wrong action, and a wrong state broadcast is hard to notice.

I'll replace the index table with an array of the named constants SwitchActions.WIFI, BLUETOOTH, RINGER, GPRS and FLASH_LIGHT, in switch-id order, and index it with which - 1. Keeping a lookup array, rather than a switch statement, matches the existing table style. I need to check that those constants exist and equal the entries STATE_INDEX used to pick: 0 wifi, 2 bluetooth, 3 ringer, 1 gprs, 4 flash. Bounds are unchanged: which must still be 1 to 5. A test should confirm that each id broadcasts the expected action with the STATUS extra.